The dispatch task behind remote-control (UDP) navigation, deferred row appends and scroll-to-position still calls a set of stray, inconsistently named helpers. These include a separate image-request gate, a logging shim, a dialog key router, a branch-error helper and a custom layout-manager type. The rest of the module has moved to the shared project helpers and the standard Glide and RecyclerView APIs, so this class no longer lines up with them and is hard to follow. Please move it onto those shared helpers and standard APIs. Key routing, log levels and tags, the 250 ms image-resume delay and scroll retries must behave exactly as before.

This runnable handles several unrelated jobs. It appends deferred rows to the featured grid while image loading is paused. It routes UDP navigation keys, first to a registered dialog and otherwise through a focus cascade on the current activity. It also tries to bring a grid position into view. For each job it calls a helper with an unclear name. GlideRequestGate pauses and resumes image requests. LogsKt.redactedLog$default writes the "WpsUdpDiag" lines. KeyEventRouter holds the dialog handler stack. ViewLogUtils.concat builds strings, and BranchErrors.noMatch covers impossible switch arms. The scroll code depends on a non-standard isLayoutPending and on a GridLayoutManager3 type.

The surrounding code already has shared equivalents. HandlerUtil owns the pause/resume depth counting and now calls Glide.with(...).pauseRequests() and resumeRequests() directly. It resumes through a posted task after a delay. GridScrollListener now extends RecyclerView.OnScrollListener instead of a local subclass. Keeping this class on the old names splits one concept across two entry points. A pause through the old gate and a resume through HandlerUtil could unbalance the depth counter. I want every call site here to go through the same helpers.

The rename is mostly mechanical, but I am keeping the arguments identical. Pause is still called before the rows go in. Resume is still requested with 250L after them. Every log call keeps its level (4 for normal dialog and routing lines, 5 for activity-side outcomes and drops), the "WpsUdpDiag" tag and its message text. Dialog routing keeps its order: read the top handler's target view, dispatch down and up, read the top again, and only fall back to a focus search when the target view has not changed. ViewLogUtils string building moves to ViewLogUtils.concatStrings with the same three parts. The impossible branches in the outcome and edge switches report through ErrorReporter.unexpectedBranch. For the scroll path I am using the platform API. RecyclerView.isLayoutRequested() reports a pending layout. getLayoutManager() returns the plain RecyclerView.LayoutManager, which already declares findViewByPosition. No custom type is needed, and the null check on the manager stays.

An alternative would be to keep thin forwarding classes under the old names. That keeps two vocabularies alive and invites the unbalanced pause/resume problem, so I am pointing the calls directly at the shared helpers.

Edge cases are in the control flow, which must not move. A null activity still logs a drop at level 5. BACK (keyCode 4) still skips the key-name computation. The dialog branch still takes every key while a handler is registered, and arrow keys 19–22 get the focus-search fallback. Bridged activity names still get a synthetic press. In the failed outcome, only DOWN gets the lobby handling: a content edge means stay, edge ordinal 0 requests lobby tab focus, and edge ordinal 2 goes straight to the synthetic press. The scroll retry must still reschedule when layout is pending or the scroll state is not idle. I need to confirm isLayoutRequested means the same thing as the old check during the first layout after an adapter change. Other callers of the old helpers probably need the same move, and that needs a look before the old classes can go.

Tests should pin the observable behaviour. A deferred append pauses once and resumes after 250 ms, leaving the pause depth balanced. Each routing outcome emits its exact log text at the expected level. Dialog dispatch sends a down/up pair and uses focus search only when the target view is unchanged. A grid that is mid-layout or scrolling reschedules instead of looking up the row view.